The local player walks straight through the level's solid objects. Collisions are checked each frame, but nothing stops the player, so walls and boxes give no resistance. A player moving into a solid object should stop at its edge, not pass through it.

In the player's update, the walking step changes posX and posY. Later, for a non-remote player, I call LevelView.handlePlayerCollisions with the new integer position and ignore what it returns. The step is never undone, so the player keeps going through the object. The simplest fix is to save posX and posY before the walking step. If the collision check reports a hit on a solid object, I put the player back with moveTo. Taking the step back is easier than trying to clamp against each object's bounds. Both moveTo and the check take ints, so the saved floats are cast. That can drop a fraction of a pixel, which is why the test allows the player to sit up to 1 past the top edge.

The collision call probably has to report a solid hit as a boolean; I should confirm that. There is a second call site in GameInput, on the path where audio is off. It probably needs to run only in camera mode, so collisions and updateActors don't run twice for the host. The test should start the player at 400,260 above the level's solid object at 400,300 and walk down. It should check that the player moves down (posY over 265), stops with posY plus its bounds at most 317, and stays above y 300.